Several view lookups in the payment screen still cast the result of getViewFinder().findView to TextView, even though the lookup already returns the declared type. The redundant casts add noise and compiler/IDE warnings. The goal is to clean them up without changing behaviour.

In PayActivity the state, amount and order-number TextViews are each fetched with an explicit (TextView) cast on getViewFinder().findView. In WebViewFragment, the loadingView lookup assigns findView's result directly with no cast. That probably means findView is generic and infers its return type from the assignment target, so these casts are redundant. The cleanup is to drop them and let inference do the work. The text set on the views, the Html.fromHtml formatting, and the early finish/return stay exactly as they are.

I will not add a new typed helper or change the view finder itself. The same cast removal is happening in WebViewFragment, ImageConfirmActivity and the list adapters' getView calls, so I'm applying one consistent pattern. The one risk is an ID resolving to a non-TextView. The cast would have thrown ClassCastException there anyway, so that edge case is unchanged. Compilation and the screen rendering its state, amount and order number as before are enough to check.